When a vertical list sits inside a ScrollView and is measured to its full content height, only the rows that fit the viewport-sized height hint are laid out. The rows further down never appear, so games are missing from my-games and similar pages. Every row should be laid out and shown.

FullyLinearLayoutManager is a vertical LinearLayoutManager meant to measure a list to its full content height so it can live inside a ScrollView. Under a ScrollView the list gets an UNSPECIFIED height measure spec. That spec still carries the viewport's size as a hint, and LinearLayoutManager fills only as much space as that hint plus its extra layout space allows. Rows past the hint are never laid out, so they are never measured or shown.

The smallest fix I see is to override getExtraLayoutSpace. When getHeightMode() is View.MeasureSpec.UNSPECIFIED, I return a very large value, Integer.MAX_VALUE / 4, so the fill loop keeps going until every item is placed. Dividing by four rather than using MAX_VALUE should avoid integer overflow when LinearLayoutManager adds the value to other offsets. In every other mode I defer to super, so bounded lists still recycle as before. Tests should check that lists with more rows than fit on screen, such as the my-games pages, report the text of every item.